The collect/uncollect call on the article list still takes the tapped row's position, even though the result is now matched to the item by id. The stale parameter is misleading because it suggests the position is trusted after the list refreshes. Callers should pass only the collected state and the id.

Right now postData takes isCollected, id and position. It chooses "collectdel" when isCollected is true and "collectadd" otherwise. Its doc comment says the response is matched back to articleData by id, so an item that disappears during a refresh is left alone. The position is therefore a leftover. The only caller is the collect button's click listener, and it still passes position along with item.getId(). Leaving it invites someone to index articleData by a row number that may no longer be valid. The parameter should go rather than be kept and ignored.

I'll drop position from the signature and update that click listener. The listener still reads getIs_collect() == 1 to decide the direction. I should confirm that the body of postData never reads position. I also need to check whether anything else in the project calls the three-argument form, since it is public. A test should collect an item, refresh the list before the response arrives, and check that only the item with the matching id changes, or nothing changes if that item is gone.